Our zoomable photo view stops working once it has been detached from the window and attached again. This happens, for example, when it is recycled in a pager or list, or moved between containers. After reattachment, pinch-zoom, double-tap zoom, and the tap and long-click callbacks no longer respond, because the zoom handling is torn down on detach and never restored. The view should behave the same after reattachment as it did the first time. It should keep the scale limits, zoomability, scale type and every listener and edge-intercept setting the caller configured before the detach.

Today ZoomPhotoView holds a final PhotoViewAttacher and forwards every IPhotoView call to it. In onDetachedFromWindow it calls photoViewAttacher.cleanup(), and the comment says outright that the attacher is not rebuilt afterwards. Cleanup probably drops the attacher's hold on the view, its gesture detectors and its listeners. So when the same instance is attached again, touches no longer reach any working zoom logic and the configured callbacks never fire. Views in pagers and adapters go through detach/attach cycles regularly, so this is a real loss of function.

I can't simply stop calling cleanup. It is probably there to release the view reference and observers so the view doesn't leak while it is off-window. The fix is to keep the cleanup on detach and construct a fresh attacher when the view comes back. That means the field can no longer be final. I'll record in a flag that cleanup happened, and check it in onAttachedToWindow after calling super. Only then do I rebuild, so the very first attach doesn't throw away the attacher made in the constructor.

A new attacher starts with defaults, so the configuration has to move over. Scales, zoomability and scale type have getters on the old attacher: getMinScale, getMidScale, getMaxScale, canZoom and getScaleType. I can read those from the old instance after cleanup, assuming cleanup leaves those fields alone. That assumption still needs checking in the attacher. The listeners and the edge-intercept setting have no getters that I can rely on. So I'll store them in fields of the view whenever setOnMatrixChangeListener, setOnLongClickListener, setOnPhotoTapListener, setOnViewTapListener or setAllowParentInterceptOnEdge is called. I'll keep allowParentInterceptOnEdge as a nullable Boolean and reapply it only if the caller set it, so the attacher's own default stays untouched otherwise. Re-passing a null listener is harmless.

Edge cases need a look. pendingScaleType belongs to construction-time handling and should be unaffected. Any other setter that forwards to the attacher without being captured, such as the drawable or matrix related calls, would also be lost on rebuild. I should review the rest of the class and its callers for such state. Only the state listed above carries over for now. The current zoom level and pan position are not preserved; the new attacher starts fresh, which seems acceptable for a reattached view. Because the field is now reassigned, nothing outside this class should hold onto the old attacher instance.

A test should attach, detach and reattach a view that has custom min/mid/max scales, zoom disabled or enabled, a non-default scale type and all four listeners set. It should then assert that the attacher's values match and that a tap or long press reaches the registered listeners. It should also confirm that a first attach with no prior detach keeps the original attacher, and that setting edge intercept survives the cycle.